If the loading work is slower than the loading spinner, the loading screen can move on to the choose screen before the game data has been parsed and the menus have been built. That screen then starts without its data. The loading screen should stay up until both the spinner and the loading work have finished, whichever ends last.

Right now nextStep replaces the scene with a ChooseScene as soon as it is called. From the code and the test, it looks like the spinner's end calls it. The loading work runs separately through Director.runThread: it parses data, sets up the cache directory and ends with initGameData. Nothing ties the two together. If the spinner finishes first, ChooseScene is built while Globals.models and the menus are still empty or half filled. Checking queryReturn or animFinish doesn't help, because neither one covers the thread.

I'll give the scene a countdown that starts at two, one for each path. The loading thread calls nextStep after initGameData, and nextStep returns early until the count reaches zero. The two callers run on different threads, so the method has to be synchronized, or the decrement could race. The transition must run only once, on the second call, whichever order the calls come in. The test should reset the models and menus, call nextStep by hand as the spinner would, and assert that the loading scene is still running. After an idle it should find a ChooseScene with all three models loaded.